The EditorViewModel setter that save actions call to mark a save in progress is named as if it controlled a guide overlay. In practice it raises and clears the isSaving state around every stamp save: custom, mosaic, default and image saves. The misleading name makes the save flow hard to follow and invites misuse. It should be renamed to say what it does, with no change in behavior.

In ShapeSaveAction each of the three branches (Custom, Mosaic, and the default branch guarded by !isSaving) calls editorViewModel.setShowGuide(true) before vibrating, playing the punch sound and launching the save task. The tasks SaveCustomStamp, SaveMosaicStamp and StampSaveTask call setShowGuide(false) on every exit path: empty capture, null bytes or preview, the result being shown, and the catch block. Their comments already talk about "hiding the guide", but the pairing with the isSaving check shows the flag is really the saving state. The cause is just a misleading method name, so the fix is a rename to setSaving in EditorViewModel. Adding a separate method next to the old one would leave two names for one state, and I don't want that.

Every caller has to change together: ShapeSaveAction, StartSaveAction, SaveImageAction and the three save tasks, plus the comments that mention the guide. The body of setSaving stays as it is, and so does the order of calls, the saveCounter increments, and the Mosaic branch skipping the counter. A test should check that each branch sets isSaving to true before the task runs and that every failure path in the tasks sets it back to false.